Card items in the carousel need to be sized by a pixel width fixed when the holder is created. Today the holder keeps the item's position instead. Code outside the holder also needs to read its span and start its scroll animation, but both are private.

Right now CardViewHolder takes an itemPosition at construction and keeps span and the scroll animation private. Nothing outside the class can read the span or the Animation loaded from R.anim.scroll, so the adapter or layout code that wants to size the card or run the scroll effect can't do it. The position is also the wrong thing to fix for the holder's life. Holders get reused across positions, while the card width is a stable per-holder value. So I'm replacing itemPosition with itemWidth, documented in px, and making span and animation public vals. I'm not adding a bind-time parameter, because width, span, title and listener are all meant to stay fixed for the holder's life, and the class comment says exactly that.

ServiceItemViewHolder gets the same treatment for its binding and blink animation. Every place that constructs CardViewHolder has to pass a width in place of a position, and that probably means the adapter computes the width from the screen size and span. Any caller that still reads itemPosition needs a look. A test should check that the holder keeps the width and span it was given and that its animation loads.